The market broker lists and order-book rows build each row's data in a SparseArray, but the way values are stored and read is unreliable. It probably crashes or shows blank or stale fields on newer Android versions. Rows should reliably hold and display their speed, broker id and Chinese name.

Today each row creates an empty SparseArray and calls setValueAt with VALUE_AT_SPEED, VALUE_AT_ID and VALUE_AT_NAME. setValueAt takes an index into the existing entries, not a key. On a fresh array the size is zero, so every such call writes past the end. At best this silently fills spare capacity without adding an entry. On newer platform releases it probably throws an out-of-bounds exception. Reading back with valueAt has the same flaw.

The constants are meant as keys, so I switch to put. Readers of these rows should then use get with the same constants rather than valueAt. I still need to check this adapter's bind code for that. The same pattern appears in the trade broker, resting order and handicap adapters, so those change together. A check for a missing field still works, because get returns null for an absent key. In the order-book adapters a field is stored only when its history array is long enough, so that case matters there. A test should build a row from one broker item and assert that get returns the speed, id and name under their keys.